Null checks on parameters across the app go through an opaque helper, s2.j_2.f, and equality checks through s2.j_2.a. Nobody reading a call site can tell what these do. The calls should use the standard Kotlin runtime's named equivalents, so that each check says plainly what it does. Behaviour must stay as it is, and header comments that name the old helper need updating too.

In this class the two button lambdas cast their arguments to t.l0_2, P.p_2 and a Number. Each then calls s2.j_2.f on the row scope with a receiver name, "$this$CenterAlignedTopAppBar" or "$this$PageScaffold", and only after that tests (flag & 17) == 16 together with composer.x() to decide whether to call K(). The class doc comment even says the variants differ in the name string passed to s2.j_2.f. That helper is plainly a non-null parameter check, but its name hides this. The clearest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. The alternative, a local wrapper with a readable name, would just add another indirection.

I keep the argument order and the exact name strings, because they end up in the exception message. The check also stays before the flag test, so a null scope still fails before any composer call. The doc comment needs the new name. The same swap applies in other classes, where s2.j_2.a becomes Intrinsics.areEqual. Tests can probably only target the non-Compose call sites, such as ActionSpec or GoodsFilterViewModel, where a null argument should throw with the parameter name in the message. I also need to check for leftover s2.j_2 imports.